The date helper that decides whether a message's timestamp is shown has a misleading name. `isWithinMinutes` returns false when two times are close on the same day and true otherwise, so callers read backwards. Rename it so the name matches the result.

Right now `isWithinMinutes(now, time, minutes)` starts from true and flips to false only when the two dates share month and day and `offsetMillis` is under `minutes` one-minute units. So it really answers "are these at least that far apart", the opposite of its name. Callers in the message center pass the previous and current `getRecvtime()` with 10 and feed the result straight into `setTimeVisible`. That works, but it reads as "show the time when within 10 minutes", which is wrong. I could invert the logic to fit the old name, but then every caller would need a negation. A rename that describes the current behaviour keeps the semantics unchanged, so I'm going with `isMinutesApart` and renaming the local to `outIsApart` to match.

Along with it, I'll update the call sites in `MessageCenterContentActivity` and both spots in `MessageCenterContentView`, plus the comment that names the method. Other callers may exist and still need a search. A test should pin down that the result stays the same: false for the same day under the threshold, and true across different days or past it.